The posted runnables in the student web view fragment do not type-check. Each one keeps the result of linking its closure to the join point in a variable whose declared type does not match what the link returns. The build needs to compile again, with each runnable still routed through the SafeAspectJ around advice.

In run() of StudentAbstarctWebViewFragment$17, the closure StudentAbstarctWebViewFragment$17$AjcClosure1 is built from the runnable and its join point. linkClosureAndJoinPoint(69648) is called on it, and the result is stored in a local declared as AroundClosure before being passed to aspectOf.aroundJoinPoint. In AspectJ's runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, and that is not an AroundClosure. So the assignment cannot compile, and aroundJoinPoint probably expects the proceeding join point anyway.

Casting back to AroundClosure would be wrong. The smallest correct fix is to declare the local as ProceedingJoinPoint and import it. The AroundClosure import still needs a look, since it may now be unused here. Nothing else in run() changes: the refresh still happens only when the aspect proceeds, and the catch still rethrows through rethrow$. The same mismatch appears in the sibling runnables ($2, $16 to $22), so they need the same correction. A test should confirm the module compiles and that running each runnable calls the aspect exactly once, with the body executing only when the aspect proceeds.